A long press on a paragraph in the text reader only brings up a bare menu with "note" and "close". Keeping the selection as a note takes an extra step into a separate editing mode. A paragraph that already carries a note gets the same bare menu, with no way to change or delete that note.

A long press should open the reader's full note pop-up over the selection. For a new selection it should offer the new-note actions, so a single tap keeps the paragraph as a note. For a paragraph with a note it should offer that note's actions, including delete. Notes made this way should be stored with the book and show up on the chapter.

Today `ChapterContentLoader` builds its own `PopupWindow` from a dark `LinearLayout` with two `TextView` items, `R.string.selection_note` and `R.string.selection_close`. It places the menu above the first selected line or below the last, depending on `atStart`. "Note" closes the menu and switches the `TextDraw` into note editing with `setNoteEditing(true)`. "Close" calls `dismissPopup`. The menu never looks at `textDraw.getCurrentNote()`, so a long press on a noted paragraph is treated like a fresh selection. Nothing here creates or deletes a note.

The note actions already live in `PermissionCallback`. It has `addNote` and presumably `editNote` and the dismissal helpers, driven through a `TextProvider`. I don't want to copy that logic into a second menu. Instead I'll make `ChapterContentLoader` extend `PermissionCallback` and have its `Host` extend `PermissionCallback.TextProvider`. Default methods on `Host` can map the provider calls onto what the reader already implements. `getTextOpenInfo` becomes `getBookInfo`, `loadChapterFile` becomes `readChapter`, `releaseChapterFile` becomes `recycleChapter`, and `prepareComment` becomes `dismissDialog`. That way the activity keeps its current `Host` implementation. The hand-built menu, its `item` helper and the `menu` field all go. `closeMenu`, `reset` and `dismissPopup` then use the inherited `dismiss()` and `isShowing()`, and `closeSelection` uses `dismissPopupIfShowing`.

In `showMenu`, I keep the guards: a finishing activity, no active selection, no chapter or book info, or an unreadable chapter file all return early. The file still goes back to the cache at once. One behaviour changes. A null host used to skip those checks and still show the menu, but the pop-up now needs the host as its provider, so a null host returns immediately. After the guards I mark the pop-up as showing on the `TextDraw`. If the selection touches an existing note, I open `editNote`. Otherwise I build a `BookNoteBean` for the selection and hand it to `BookNoteManager.select` with the chapter before calling `addNote`.

For the new note, the begin offset comes from `computeNoteOffset` at x 0 on the first line's top. The end offset comes from the view's width at one pixel above the last line's bottom. The bottom edge probably belongs to the next line, so subtracting one keeps the point on the selection. The text comes from `getNoteText`, which can be null, so the content can be null too. The colour is the current `SettingManager` note colour index.

`showStartMenu` and `showEndMenu` stay as entry points but now do the same thing. Placing the pop-up above or below the selection is probably the pop-up's own job, through its arrow. `release()` disappears, so every caller needs a look and should move to `reset()`. The string resources `selection_note` and `selection_close` may become unused. The reader's click handling, which presumably owns the pop-up that the test reaches through `clickHandler.popupWindow`, has to route long presses here.

A Robolectric test should open a book, long-press a known paragraph and tap the new-note action in the pop-up. It should then check that exactly one note is stored, that its content starts with the paragraph's words, and that the current chapter lists one note. A second long press on the same paragraph should show the existing note's actions. Tapping delete there should leave both the store and the chapter with no notes.